VerticalImageComponent is hard to read and review. Its listener callbacks use placeholder parameter names like arg0. The hot-spot check in the touch handling uses names such as ll, ttop, lll, vtop, view1 and view2, so it is hard to tell which rectangle is this view and which is the target. The over-scroll guard compares the API level to a bare 8. The animation-end handler assigns left and bottom from the layout width and height and then overwrites both right away. The file should read clearly, matching the naming used in the sibling image components, and its behaviour should not change at all.

Right now the vertical scroll image component checks drag hot-spots in its touch handling by building two rectangles. view1 comes from getLeft/getTop/getRight/getBottom. view2 comes from the target component's entity x/y plus its layout width and height. If view2 contains view1, BEHAVIOR_ON_ENTER_SPOT fires. Otherwise BEHAVIOR_ON_OUT_SPOT fires when view2 contained touchDownRect. The logic is right, but the names hide it. A reader has to work out that "lll" is the target's left and "view2" is the target. The result boolean is only used once, so it adds a name without adding meaning.

I'll rename these to say what they are: left/top/right/bottom and viewArea for this view, targetLeft/targetTop/targetRight/targetBottom and targetArea for the target. I'll check containment inline. The sibling components use the same sort of names: HorizontalImageComponent has targetArea and viewArea, ImageComponent has componentArea, and ImageWipeComponent is moving to componentArea. With that, the vertical one reads the same way. The local left/top/right/bottom sit inside the touch-handling method, so they don't clash with any fields. I should still confirm nothing in that scope already uses those names.

onAnimationEnd has a small tangle. left and bottom are declared from getLayoutParams().width and .height, and then reassigned to entity.x + deltaX and entity.y + deltaY + height before anyone reads them. Those first assignments are dead. Declaring all four floats once with their final values gives the same results and drops the confusing step where a width appears to be used as a left edge. getLayoutParams() is still called for right and bottom, so the only calls lost are the two dead ones.

The over-scroll guard uses ScreenUtils.getAPILevel() > 8. FROYO is API 8, so writing Build.VERSION_CODES.FROYO keeps exactly the same strict comparison: OVER_SCROLL_NEVER is still only set above Froyo. This needs the android.os.Build import. I'm not switching to Build.VERSION.SDK_INT. ScreenUtils may do something beyond reading it, and that would go past a rename.

The other changes are parameter renames: arg0 becomes animation in onAnimationStart/End/Repeat, both on the class and on the anonymous listener inside the animation set, and load(InputStream) gets is. In the anonymous listener the index lookup passes the parameter to animationset.getAnimations().indexOf(...), so that argument must be renamed along with the parameter. I need to check that no field named animation is shadowed where it's actually read. In the class-level onAnimationStart/End the parameter isn't used in the lines I'm touching, but I'll look over the rest of onAnimationEnd to be sure. I'm leaving the Chinese comments and the existing English comments about enter/leave semantics as they are, since they still describe the behaviour correctly.

Nothing here should change runtime behaviour, so the useful tests are regression tests. Dragging this view fully inside a target fires ENTER_SPOT. Dragging it out of a target it started inside fires OUT_SPOT. Ending a move animation with a nonzero delta sets entity.x and entity.y to the shifted position. The per-index PLAY_AT/END_AT behaviours still fire with the right animation index. Over-scroll stays disabled on levels above 8.